Right after startTask accepts an upload, isRunning() still returns false, because the status remains DEFAULT until the first handler message is processed. Callers that check isRunning() right after starting treat a just-started upload as idle. It should report running as soon as the task is accepted.

At present, startTask accepts the task and sets the status to UploadStatus.DEFAULT. It then resets requestCount to -1 so that startWorker's increment makes the first request 0. isRunning() returns true only for START or UPLOADING, and the existing comment admits that START is reached only once message 1 is handled. That leaves a window where the task has been accepted and work is queued, yet isRunning() says false. A caller could start a second upload or tear things down in that gap. The cleanest fix is to set START directly in startTask where DEFAULT is set now. Special-casing DEFAULT inside isRunning would be wrong, because DEFAULT also means "never started."

The handler for message 1 probably sets START again. That should be harmless, but I still need to check that it doesn't branch on a DEFAULT→START transition, and that the early-return paths above, which return false, never leave the status at START. The isRunning comment has to be rewritten to match. A test should call startTask and assert isRunning() is true before the handler processes any message. The retry limit of 3 is unchanged.